When I open the map for a buddy or a saved landmark and a new GPS fix arrives, the wrong marker moves: the buddy or landmark jumps to my current position, while the "You" marker stays where it was. The fix should move only my own marker, and the buddy or landmark marker should stay at its real coordinates. Today the map shows a landmark such as "Home" wherever I happen to be standing, which makes the map useless for finding it.

In MapScreen, centerMarker is the marker that each constructor creates first. In the constructor that takes the user and the buddy list, it is the user's own marker. In the other two, which probably open the map for a buddy or for a landmark, it is that buddy's or landmark's marker, and a separate "You" marker follows it. The location update handler, when userPanned is false and the fix is not NaN, writes the new latitude and longitude into centerMarker and calls updateProjection. That is correct only on the map opened for the user. On the other two it moves the buddy or landmark instead of the user. The view itself only moves when getBuddy() and getLandmark() are both null, so that guard already does the right thing. The bug is only which marker gets updated.

I will keep centerMarker's meaning as the main marker the map is about, and add a userMarker field that always refers to the user's marker. In the first constructor it is the same object as centerMarker. In the buddy constructor it is the "You" marker that is currently added inline without a reference. In the landmark constructor a local variable named userMarker already exists, so it should assign the field instead of shadowing it. The update handler then writes to userMarker. I considered a check inside the handler on getBuddy()/getLandmark() to pick the marker, but a field set once in each constructor is simpler and cannot drift from how the elements are built.

A test should open the map from a landmark's details and wait for the second element, the user, to change longitude. It should then check that the first element, the landmark, keeps its original longitude.